The config key names for emoticon entries sit in fields named only by number, config1 through config4. Reading them at the load site in Utils or the save site in the plugin class tells you nothing about which field maps to Enabled, Permission, Placeholder or Emoticon, so mix-ups are easy. Each field should say which key it holds, and the stored config keys must stay exactly as they are.

Right now Utils holds four protected static strings, config1 to config4, whose values are "Enabled", "Permission", "Placeholder" and "Emoticon". The loader builds each Emoticon from config2, config3 and a formatted config4, then calls setEnabled with config1. The save path in CraftEmoticons writes the same four keys back through the Utils fields. Because the names are only numbers, the pairing between getString(config3) and the placeholder argument has to be checked by looking up the literal value each time. I'll rename each field after the key it holds, keeping the string values unchanged so existing config files load exactly as before.

I'm renaming rather than inlining the literals because the loader and the saver must agree on the keys, and one shared constant per key keeps that guarantee. The fields are protected and static, so other classes in the package may reference them. CraftEmoticons needs updating, and I still need to search the project for any other uses of config1 through config4. Behaviour is unchanged: a missing Enabled key still reads as false. A round-trip test that saves an emoticon and reloads it should confirm that all four keys match.